When a rect node has two or more animations running at once, it is painted once per animation on every frame, each pass using that one animation's progress for all animated attributes. The rect ends up drawn several times per frame, and attributes driven by different animations get the wrong interpolation. Each frame should draw the rect exactly once, with every animated attribute at the progress of the animation that owns it. The end-of-animation flag should keep its current behaviour.

Right now `draw` filters the tween callbacks down to those whose `id` is in `this.animates`. When none match, it draws once at progress 1. Otherwise it calls `_drawer(listdone[i].progress)` once per matching callback. So with two concurrent animations, say one on fill colour and one on width, the rect is painted twice. In each pass every attribute lookup gets the same `progress` argument, so the fill colour is also evaluated at the width animation's progress. `palyAniEnd` is true only if every matching progress equals 1, and that part is correct.

My fix is to stop drawing inside the loop. I will record each callback's progress by id in a private map, `aniProgressById`, and call `_drawer(1)` once after the loop. The attribute getters already resolve an `animateKey` for the attribute before calling `getAttrCurrent`. There I look up that key's progress in the map and fall back to the passed `progress` when it is missing. I clear the map at the start of every `draw` so a finished or removed animation cannot leave a stale value behind. In the no-match branch the map stays empty, so the fallback gives the same progress-1 draw as before. Passing 1 to `_drawer` is only a default; attributes with a recorded animation ignore it. I considered threading a per-attribute progress through `_drawer`, but the getters are the one place that knows which animation drives which attribute, so looking it up there is the smaller change. Both getter paths that call `getAttrCurrent` need the lookup.

A test should run two animations on different attributes of one rect at different progresses. It should check that the rect is drawn once per frame, that each attribute's value matches its own animation's progress, and that `palyAniEnd` becomes true only when both reach 1.